The native ad listener and its manager send their debug, info and error messages through a logging helper from the ad common utilities package. Every other piece of the Vivo integration logs through the Vivo ad SDK's own logging utility. Because of this, native ad load, render, video-state, show, click and no-fill messages do not appear alongside the rest of the SDK's log output and do not follow its log-level settings. Native ad logging should go through the Vivo SDK logger, with the same levels and message content as today, so that tracing native ad flows works the same way as tracing the rest of the SDK.

Today the native ad load listener imports DebugLogger from sdk.ad.common.util.tools and calls its debug, info and error methods throughout. These calls cover the image, video and default render branches of the load callback, each MediaListener video callback (start, play, pause, completion, error, cached), the empty-response branch, onAdShow, onClick and onNoAD. Each call passes a tag and a message that are both built from decode or decrypt helpers. Some messages also append the ad id, or an error code and message.

The problem is which sink these messages reach. This listener works directly with Vivo types such as VivoAdError and NativeResponse. Its messages should land in the same place as the Vivo SDK's own logs, and they should obey the same switches. The Vivo SDK provides com.vivo.mobilead.util.LogUtil with debug, info and error methods. These methods probably take the same tag and message argument shapes, though I still need to confirm that the signatures match exactly. If they do, the switch is only an import change plus renaming the receiver at each call site.

I considered keeping DebugLogger and having it forward to LogUtil internally. I decided against that. DebugLogger lives in a shared common package, and other, non-Vivo code may depend on its current behavior, so changing it could have effects well beyond this integration. The smaller and more local fix is to replace the receiver class at each call site and keep every level exactly as it is now. That means debug stays debug, info stays info, and the error calls in onVideoCompletion and onVideoCached also stay as error, even though those two look more informational than erroneous. Changing levels is a separate decision and does not belong in this change. The tag and message arguments, including the decode and decrypt calls and their index arguments, must stay exactly as they are.

A few edge cases need checking. onVideoError concatenates error.getCode() and error.getMsg(), and onNoAD does the same with adError.getErrorCode() and getErrorMsg(). String concatenation handles a null message without throwing, and the switch does not change that. I do need to verify that LogUtil does not treat a null or empty tag differently from DebugLogger. The control flow must also stay the same: calling onAdLoaded, onLoadError with its early return, onAdShow and onAdClick, and the put into mNativeBeans all have to be untouched. Only the logging calls should differ.

Other code has to move in step with this listener. NativeAdManager makes the same style of DebugLogger calls in its view-reparenting catch block, video release, loadAD and its delayed retry, loadNativeAD, onPause and onResume. It needs the same import and receiver swap. After that, I should search the rest of the Vivo module for any remaining DebugLogger imports and treat those consistently. Once no Vivo file references DebugLogger any more, I can consider whether its dependency is still needed at all, but that question is out of scope here. Compiling the module is the first check that LogUtil's method names match.

A test should pin down behavior, not log text. Driving the listener through a successful image load, a video load with each media callback, an empty response, onAdShow, onClick and onNoAD should produce the same AdInfo callbacks as before. If LogUtil can be observed or mocked, the test could also assert that each path logs at the expected level. At minimum, the test must show that no path throws because of the logger swap.